When the change-of-ownership ID field is left blank and the user taps confirm, the app crashes instead of telling them the ID is wrong. Submitting an empty ID should behave like any other invalid ID, so the user sees the "wrong ID" prompt.

In LoginApiRequest, when type is "I" and the code contains no "(", the code is split with substring(0, code.length - 1) and substring(code.length - 1) so the last character can be wrapped as a bracketed check digit. An empty code makes the first call substring(0, -1), which throws. The existing comment already warns that the code must be non-empty here, but nothing enforces that. The change-of-ownership confirm button can probably reach this path with an empty string.

I could reject blank input at the UI before the request is built. I prefer guarding in the request itself with code.isNotEmpty(), so every caller is covered and an empty code is sent as given. The server should then reject it like any bad ID. A test should open the setting screen, tap changeOwnershipBtn, confirm with nothing entered, and expect the setting_prompt_hkid_wrong message in the info dialog.